When saving from the taller editor fails, for example because the Pictures folder cannot be written, the app still reports success and leaves the editor. A failed save should instead hide the loading overlay, show the save-failed message and keep the editor open with the stretch intact.

Today the save callback in TallerActivity only checks isFinishing() and then always shows the success toast and carries on to the post-save flow. It ignores the success flag it receives, so a failed write looks like a good save and the user's work is left behind. The same gap exists in the slim and sexy editors, so all three need the same early branch: hide loadingLayout, toast save_failed, and return before any success handling.

The taller editor has an extra wrinkle. The save bakes the stretch into the bitmap but does not move the bar back to 50. Hiding the overlay alone would leave the stretch applied twice on screen. So on failure I also call tallerView.getCurBitmap(false) on the UI thread to finish that reset. The test should block the Pictures folder by putting a file there, then check the toast text, the hidden overlay, that the activity is not finishing and starts nothing, that the picture is about 750px tall, and that the bar is at 50.